Tapping an item in the major list doesn't build: the login-gated click handler calls setCallback, addValidator and execute on SingleCall, which match no methods SingleCall has. The click should again run its action only once the user is logged in, like other gated screens.

The click listener in MajorSchFragment queues its work through SingleCall behind a LoginValidator. It uses setCallback, addValidator and execute, but SingleCall only offers addAction, addValid and doCall. The other call sites, such as MainActivity, UserPhoneActivity and FormSwitchFragment, use those same three names. I could add alias methods to SingleCall instead, but then one class would have two names for each step. So I rename the calls here and leave the callback body as it is. The body already guards against running after the fragment is no longer active.

addAction replaces any pending action and clears its validators. If login fails, doCall returns WAITING and asks the LoginValidator to be met. A later doCall then resumes the action and runs it once. A test should check that a logged-out click does not run the action until login passes, that it runs exactly once after that, and that a logged-in click runs it at once.